The background ad loader still refers to the ad enums, the ad-event logger, the connection-state type and a trim helper by their old package locations. The rest of the app, including the connect-report screen, has moved to one shared set of ad enums, a single ad-event bus and the app-wide VPN connection state. Because the loader no longer matches those types, interstitial and native ads may not preload. The loader should use the same types as the rest of the app. Slot choice, events and the requests it makes must stay exactly as they are.

AdLoadTask is a Runnable with two modes. Mode 0 locks the owner's bannerLoader and chooses an interstitial list from App.connectionState. Case 1 uses the 4C lists, primary then fallback. Every other case, including a null state that leaves connCase at -1, uses the 4DC lists: primary, fallback 1, then fallback 2. If all candidate lists are empty it logs a NONE event for the slot. Otherwise it trims the first entry's ads id and either reports a blank id on the slot or calls positionCache.requestAd. The 4C request passes the network country code and true; the 4DC request passes "" and false. Mode 1 and the default path call loadNativeAd with NATIVE4C for case 1 and NATIVE4DC for everything else.

The logic is fine. The problem is the names it depends on: admodel.AdEnums, analytics.AdEvents.logEvent, connection.ConnectionService.State and textutils.TrimUtils.trim. The report screen already imports adcore.AdEnums, adevents.AdEvents and appstate.VpnState.ConnectionState, so this class is the one out of step. I will point every reference at adcore.AdEnums for AdPosition, AdCachePosition and AdType, at adevents.AdEvents for events, and at appstate.VpnState.ConnectionState for the local conn variable. I still need to check that App.connectionState is declared with that type, and that requestAd and loadNativeAd accept the adcore enums.

I could keep thin shims in the old packages so this file stays as it is. That would leave two parallel sets of enums in the app, and those enums cannot be aliased cleanly across packages from Java, so I will reference the new types directly. For events I will call AdEvents.track rather than trackEvent, because track is @JvmStatic and can be called from Java without going through INSTANCE. For trimming I will use the Kotlin standard library's StringsKt.trim on a CharSequence instead of keeping a one-off helper. It returns a CharSequence, so the existing toString() call still applies.

Edge cases must keep working the same way. A null connection state still falls to the 4DC and NATIVE4DC paths. A null position still becomes AdPosition.NULL before requestAd, while loadNativeAd still receives it as is. A blank id after trimming goes to reportEmptyId, which adcore.AdCachePosition provides. A null adsId would make the stdlib trim throw. In mode 0 that happens inside the try, so the task still ends quietly with no request and no event, but I should confirm the catch there is broad enough.

The connection switch is indexed by the enum's ordinal. The mapping behind connCase has to be built against appstate.VpnState.ConnectionState, or case 1 will no longer mean connected; that needs a look. On the native side, AdManager.loadNativeAd selects its list by AdCachePosition ordinal: 2 for NATIVE4DC and 3 for NATIVE4C. The order in adcore.AdEnums.AdCachePosition matches that, and it has to stay that way.

Tests should cover the following. With an empty connection case the 4DC interstitial path is taken and requestAd receives "" and false. Case 1 uses the 4C lists with the country code and true. Empty lists produce exactly one track call with NONE, AdPosition.NULL, the slot and INTERSTITIALAD. A whitespace-only id triggers no request. A null position is sent as NULL. Native loads choose NATIVE4C only for case 1.